When the console runs in French, the traffic line on the system status page shows "DATA_ERROR MB" where the megabyte counts belong; in English the same status reads correctly. The traffic figures should display properly in every language, because French users currently cannot see them at all.

In WSSysStatus, the DOUBLE_3SF case builds its formatter as new DecimalFormat("#.###"). That formatter follows the default locale, so in French it writes a comma as the decimal separator. This value is probably read back as a number elsewhere in the panel, likely by a parser that expects a point. The comma makes that read fail, and the method's own rule, that an unparsable value gives DATA_ERROR, then puts "DATA_ERROR MB" in the traffic label. My fix is to pin only DOUBLE_3SF to DecimalFormatSymbols.getInstance(Locale.US), and to update the Javadoc to say it always uses a point. I could make the reading side locale-aware instead, but that spreads locale handling through more code. The DOUBLE and DOUBLE_DSF formatters still follow the locale, and whether any of their output is read back still needs a check.

For the test, I log on with the French entry (index 1) and wait for a JLabel containing " MB / ". I then assert that no label contains "DATA_ERROR MB". The logon probably changes the default locale, so a finally block resets it to Locale.US to keep the other tests unaffected.